The helper that appends a boolean "live" filter value to whereArgs has an unclear, single-letter name, so query-building code across many DAOs and updaters is hard to read and review. It should have a descriptive name that says what it does, with no change in behaviour.

In AlroVioUpdater, the where-clause builder appends "\"live\" = ?" and "\"local\" = ?" and then calls v2_2.d with the nullable criteria value and whereArgs. Comments elsewhere in the codebase say this helper must add exactly one argument per placeholder so later arguments line up. The name d gives no hint of that, and many callers carry comments to explain it. I'll rename it to addBooleanArg, which describes its job: appending one boolean argument to the list. I'm not touching its body, so the stored form of the bound value stays exactly as before.

A rename touches every caller. AlroVioMapUpdater, TableStatusUpdater, the slideshow, image, permission, room, printer and order-item builders all call it, and comments that name v2_2.d need updating too. A grep should confirm no call to d is left. A test should check that the generated WHERE text and whereArgs, both contents and count, are unchanged for live and local filters.